The Robolectric screen tests each carry their own copies of the same view helpers. The shop tests use ShopSteps.row and ShopSteps.texts, and the repair tests use RepairSteps.layout, text, texts and post. These copies can drift apart, and every new test has to pick which one to borrow. One shared set of helpers on Phone is wanted, used the same way by every test, including new ones such as a product-search test.

The refund-commit test finds a product row on the order detail screen with ShopSteps.row, then taps its btn_action. It finds the refund row on the list page the same way. On the refund detail screen it checks the visible text through ShopSteps.texts, first for "商品破损" and, after tapping tv_cancle, for "已撤销". Yet the same test already calls Phone.texts(page), Phone.settle and Phone.waitForNext, so the device-level helpers are split across two classes for no good reason. RepairSteps repeats the same text, texts and layout lookups again. Moving the row lookup and the whole-screen text dump onto Phone lets every suite share one version. I name the screen dump screenTexts so it isn't mixed up with the existing Phone.texts(View). Leaving ShopSteps and RepairSteps as thin forwarders would keep the duplication alive, so I'd rather switch the callers over directly.

Here that means ShopSteps.row becomes Phone.row and ShopSteps.texts becomes Phone.screenTexts. The comment, service-comment and repair tests need the same switch. The repair test's backend post becomes a plain Phone.request against the server's port. I still need to check whether ShopSteps and RepairSteps have any other callers before trimming them. A behaviour change would show up in these assertions: the row lookup must still return the clickable row that contains the given text, and screenTexts must still cover everything under the activity's decor view.